In the unit conversion screen, typing just a decimal point into the input box is treated as a number. Conversion runs on "." and the estimate and save buttons are enabled. Clearing the box also leaves the last number stored, so a later unit change can bring it back. A lone "." and an empty box should both count as no input.

Today `afterTextChanged` checks only `inputValue.isEmpty()`. Any non-empty text, including a single ".", gets stored in `value`, passed to `setvalues()`, and enables `estimete` and `save`. A lone "." is probably not parseable as a number, so conversion on it is likely to fail or misbehave. The empty branch resets the three views to "0" and "0.0" and disables the buttons, but it never clears `value`. A unit change that recomputes from `value` would then bring back the stale number after the user has cleared the box.

I'll treat "." exactly like an empty string in the condition, and set `value` to "" in the else branch. I'll also update the field's comment to say it becomes empty once the box is cleared. I'm not trying to validate every malformed input here, only the lone-decimal-point case. Whatever reads `value` on a unit change still needs a look to confirm it handles an empty string. A test should check that "." leaves the views at zero with both buttons disabled. It should also check that clearing the input and then changing unit does not show the old value.